The location-permission prompt is tested only on whether tapping opt-in asks for ACCESS_FINE_LOCATION. Nothing checks that the prompt actually says why it wants location or that its buttons have labels. A blank prompt would still pass. The test should catch a prompt that shows no meaningful text.

Today the test calls askForLocationPermission on the activity with request code 7 and idles the main looper. It then takes the latest popup window, clicks btn_opt_in, and asserts that the requested permissions are exactly ACCESS_FINE_LOCATION. It says nothing about what the user reads. I want to check the popup's content view before the click. The shared `texts` helper in com.obvora already gathers the visible strings of a view tree, and the in-app test uses it, so I'll reuse it here rather than look up each text view by id.

I don't want to tie the test to exact copy or to particular view ids. So I'll assert that more than two strings come back and that none of them is blank. That roughly covers an explanation plus two labelled buttons. I'll pass the collected words as the assertion message so a failure shows what was there. I still need to check whether `texts` skips hidden views. If it doesn't, an invisible empty label could make the check fail.